When saving a downloaded AirPlay video to the device fails, the app leaves things worse than before. On newer Android versions a half-written entry can stay behind in the Downloads collection, still flagged as pending. The downloaded source file is then deleted anyway, so the video is gone and cannot be retried. A failed save should leave no broken or pending item in the media store. The downloaded file should only be removed once it has been saved somewhere, so a failure does not lose the user's video.

Right now the publish step builds a timestamped AirPlay_ file name. On SDK 29 and up it inserts a row into MediaStore.Downloads with is_pending set to 1. It copies the cached file into that row's output stream, clears is_pending, and queries _data to get savedPath. Below 29 it copies into the app's external downloads folder and scans it. Any exception is caught and logged as "publish failed". Then file.delete() runs no matter what, and the comment says so on purpose. A failure in the middle of the copy, or in the update, therefore leaves a pending MediaStore row that nobody finalizes. It also throws away the only copy of the video.

My fix is to keep a nullable pendingUri. It is set right after insert, so a null insert just stays null. It is cleared as soon as the update clearing is_pending returns. In the catch block I delete pendingUri through the content resolver if it is still set. Clearing it right after the update matters. If the later _data query throws, the entry is already published, and I must not delete a finished file. I prefer this over a finally block that always deletes, because the only state needing cleanup is the window between insert and un-pending. I also make file.delete() depend on savedPath being non-null. One case needs checking. If the update succeeds but the _data query gives no path, savedPath may stay null. The source file would then be kept even though the copy exists. That is the cautious direction.

The delete call inside catch could throw too. I should probably check whether that needs its own guard. Whatever runs after this may need to know the cached file can survive, and may need a way to retry or clean it up. Tests should cover three cases. An exception during the copy leaves no Downloads entry and keeps the cache file. A successful save removes the cache file and shows the saved message. A failure after un-pending does not delete the published entry.